The exam-score save path still hands its save callback and error reporter to the edit-or-create step as plain zero- and one-argument function objects. The rest of the save flow now uses the project's own callback types. The exam-score path needs to match so it builds and runs like the subject-score save.

After writing the new cache under "score_exams", the code switches to Dispatchers.Main and runs a ConditionalActionLambda. It builds that lambda from isEdit, examId and two anonymous objects: an n5.Function0 that calls saveCallback(), and an n5.Function1 that casts its argument to String and passes it to reporter. The sibling code has already moved to other callback types. SaveSubjectScores builds its save callback as n5.a_2.Ring, SaveRecoveryAction and LedgerSaveAction implement n5.a_2.Ring, and onChange is passed to HealthRecordSaver as n5.c_2. ConditionalActionLambda's constructor probably now expects those types too, so I still need to confirm its signature.

Some call sites only cast a value they already hold. Here I create the objects myself, so I can implement n5.a_2.Ring and n5.c_2 directly and avoid a cast that could fail at runtime. The invoke bodies stay as they are, including the `p1 as String` cast. A test should check that a successful save still invokes saveCallback and that a reported message still reaches reporter as a String. It should also confirm the cache is written before either callback runs.